When a standard choice form is submitted with no supporting files (or with a null list, or three or more files), the app falls back to a short request. That request carries only fund type, legal name, TFN, fund name, signature and sign date. ABN, address, bank details, member number, USI and the SMSF trustee flag are dropped. Every submission should send the full set of fields, whatever the number of attachments.

In NavBarPresenter, the full-field saveSc2 overload is only called when supportingFiles has exactly one or two entries. Every other case, including a null list, goes to the six-argument short overload, and that overload also orders legalName before tfn. So a user who fills in every field but attaches nothing loses most of the form on the server. ProvideStandardChoicePresenter does the same with saveSc. The root cause is that the number of files picks the overload, and the zero-file case was given a different, thinner request instead of the same fields with no file.

I could add a separate overload without the file parameter, but the existing single-file overload already has the right field list. Retrofit skips a null multipart part, so I can pass null for the file and reuse that overload. This keeps one field ordering and removes the legalName/tfn swap. The 3+ files case still drops the files, as before; I'm only making sure the fields go through. I'll update the comments in both presenters. The short overloads in the service interface may now be unused and need a look. A test should submit with no attachments and check that fields from the full form, such as smsf_trustee, are stored on the server, along with fundType, legalName and the signature.